The tests' helper that waits for background work to finish sits in the photo test helper Phone. Tests unrelated to photos, such as the repair list and crop tests, still reach into Phone just to wait on the server. The waiting helper should live in a general, shared place so tests don't depend on photo-specific code for it.

Right now Phone.await runs the main looper idle and sleeps 10 ms per round, for up to 1000 rounds (about 10 s), until the BooleanSupplier holds, then asserts it. It has nothing to do with photos. Still, CircleCropActivityTest, RepairListActivityTest, PhotoChooseMenuTest and PhotoViewPagerActivityTest all call it to wait for uploads, toasts or the crop screen to finish. I'll give the wait its own class at the package root, WaitForServer, with an until method. I'll call it that instead of keeping the name "await" on Phone, because the call reads as what it does.

The behaviour should stay the same: idle the main looper, the same bounds, and a final assertTrue. That way none of the tests' timing changes. In CircleCropActivityTest the supplier clicks btn_done on each round until crop.isFinishing(), so the click retry still needs the looper idled between tries. Removing await from Phone also drops its Looper, BooleanSupplier and assertTrue imports there. Every caller switches to WaitForServer.until and imports it. Other tests still use Phone for other things, so they probably keep its import, and any remaining Phone.await callers still need a look.